Across the mod's procedures, the anonymous DamageSource subclasses that build custom death messages each name their victim parameter differently, here `mobL` and elsewhere `player`. We want one consistent name so these overrides read alike and are easy to search. The death-message behaviour must not change.

In SilverfishBossHurtsAnotherEntityProcedure, two anonymous DamageSource subclasses override m_6157_ to build the death message. Each takes a LivingEntity called `mobL`, and `mobL` is used only to fetch the victim's display name into the local `mob`. Another procedure names the same parameter `player`, even though the victim need not be a player. I want the parameter to be `_livingEntity` everywhere. That name describes what it holds, and the leading underscore keeps it from clashing with locals such as `sourceentity`, `mobname` or `itemname`, or with a pattern variable like `livingEntity` inside the method body.

This is a pure rename. Both overrides must be updated, the direct construction of `src` and the inline one passed to m_6469_, and in each the use in `mob = ...m_5446_()` follows the parameter. I am leaving the other locals and the translation logic in this file alone. A test should pin down that the boss still produces the same death messages, with and without an attacker and a named held item, and that the file still compiles.